Ad-related analytics events, such as the ad slot/source event sent from AdAdapterBase and similar events from other ad and risk screens, still go through the old analytics helper. They should go through the web event bus used elsewhere, so that all event reporting follows one consistent path.

Right now AdAdapterBase builds a JSONObject that includes adSlot.getSource() and hands it to SensorsHelper.trackEvent2, inside a try/catch that ignores any exception. The same helper is called from MixAdLoader, EventUploader, RiskWarningActivity and probably other spots. The goal is to move every one of these calls to WebEventBus.trackEvent2 with the same arguments. That keeps the call sites structurally the same and only changes who receives the event. I am not adding a wrapper or a shim in SensorsHelper, because the other callers are being switched directly and one consistent call is simpler to read.

In this file the only work is the import and the single call site. The event name, the payload and the swallowing catch all stay as they are. I still need to confirm that WebEventBus really exposes a static trackEvent2(String, JSONObject) with compatible semantics. I also need to check that no other references to SensorsHelper remain in the project. A test should check that the event is delivered to WebEventBus with the same payload, and that an exception thrown during reporting is still swallowed.